The queue rows in the player's queue sheet need working menu buttons. Tapping one should open the song's details in the app's shared menu sheet. Today the player bar's content has no menu or sheet controller to reach, so a row has nowhere to show its menu.

Right now PlayerBar.show remembers an ActivityState for the sheet and builds a PlayerSheetContent. It then runs that content under a provider for Locals.localSecond, which supplies the activity holder. Nothing under it provides ModifierLocal.local, the root's menu and sheet controller. The expanded queue sheet now reads that local into its MenuSheetState.host. That state's show and dismiss just pass through to host, so without a provided value the row menus would have no host to show in, or host would be null. The fix is to have show take the controller from its caller as a new menu parameter and provide it for the content.

I am adding startProviders and endProviders around the existing call instead of building a new local. This keeps the one controller the root already owns, so queue menus land in the same sheet as every other menu. Every caller of show has to pass the controller now. A test should expand the queue, tap a row's menu button, and check that the details sheet opens in the root sheet.